The GPS sport sync signals each progress step by posting a generic, data-less placeholder event on the EventBus. Its name says nothing about what it means, so anyone reading the fitness packet handling or the service's subscriber has to guess why it fires. Each "sync step answered" notification should carry a name that says exactly that, so the flow is self-explanatory and the event is not mistaken for a catch-all.

Right now FitnessProto posts an EmptyPlaceholder in two spots. One is after it stores the received sport id list and resets syncIndex to 0. The other is after it handles a sport record and increments syncIndex, whether or not the record could be parsed. ZhBraceletService subscribes to EmptyPlaceholder on the main thread in onSportSyncStep and rebroadcasts ACTION_CMD_GET_SPORT to move the sync along. The event carries no data, so its meaning lives only in its name, and that name says nothing. A dedicated class keeps the same empty shape and states its purpose: SportSyncStepEvent in the holders package, documented as a data-less step notice. I could keep the old type and only add comments, but EventBus routes by type. Any other code that posts or subscribes to EmptyPlaceholder would still trigger the sport sync, and a distinct type prevents that.

Posters and the subscriber must switch together. A mismatch compiles fine but silently stalls the sync. So I update the import, both posts and the class Javadoc in FitnessProto, and the service's import and method parameter. Whether EmptyPlaceholder is still used elsewhere needs a check before it is deleted. A test should post the new event and assert that ACTION_CMD_GET_SPORT is broadcast. It should also confirm that both the id-list path and the per-record path, including an unreadable record, still post it.